Two lifecycle problems need fixing. After the activity is recreated, the old destroyed instance still receives the store's purchases-updated broadcast. Also, a newly set game screen can run its first update before saved data is loaded, so it acts as a first run. Saved progress should load before the first update, and a destroyed activity should stop hearing purchase updates.

Right now setScreen calls super.setScreen first and only then loads the GameScreen's state through gameContext.fileLoadSave.load(this). Once super has installed the screen, its first update can run before the load finishes and still sees firstRun. I want the load to happen first, so the screen is populated before it is installed. I keep the instanceof GameScreen check, since only those screens carry a gameContext.

In onDestroy we dispose billingHelper, but the broadcast receiver it registered with the activity is never unregistered. After a restart the dead activity keeps handling PURCHASES_UPDATED alongside the new one. I unregister before dispose, while the helper can still hand out its receiver. I guard it with hasReceiver(), because billing setup may never have registered one, and unregistering an unknown receiver throws. The store test should restart the driver, grant package 1, send the broadcast, and check that only the new activity's query unlocks package 1, that package 0 stays unlocked, and that the old activity hears nothing.